The vehicle GPS data class, like several other parts of the app, carries leftover clutter. There are throwaway temporaries and a `stat` variable that is always zero. There are duplicate names such as `strCar` that copy `CarID`, and numbered names like `httpClient1` where nothing is numbered. This makes the record splitting and the camera image request harder to read and review. I want this code tidied so that it reads plainly. Behaviour must stay exactly the same: same split, same request URL, same response handling.

Right now the record-splitting code declares `stat = 0` only to pass it as the start index of `substring`. It copies the pieces into `temp1` and `temp2` before adding them to `temp_StringList`. If there is no ';', it copies `strResult` into `temp1` first. The split happens on the first ';' only, giving at most two records, and I leave that limit as it is. The image-request method copies `CarID` into `strCar` and uses it only when filling `<busparam>`. It also names its client, request and response with a trailing "1", though no second set exists.

The fix is mechanical. I add the substrings and `strResult` to the list directly and use the literal 0 for the start index. I use `CarID` in the replacement and drop the suffixes from the HTTP objects. I could have folded the split into a general loop over ';'. That would change how many vehicles get parsed, so it falls outside a cleanup. The branch on `end == -1` and the 6-to-50 character length check on the reply stay as they are. The same kind of tidying goes through the other classes: redundant `new String()` and null initialisations, placeholder names like `temp_stirng_01`, and stray double semicolons.

Edge cases are the same as before. A string with no ';' gives one record. A trailing ';' gives an empty second record, and text after a second ';' stays inside the second record. A test should pin down those three splits and check that the built URL still contains `CarID + "," + Camera`.